The resource ID class for this Android project is behind its resources. Several drawables and strings now referenced in the app have no generated ID: a graph-settings vector for the device card, a cloud icon, the Combustion logo and text logo, the Sybil icon, the Google sign-in button graphic, and strings for the graph legend, the remote-viewing hint, the probe's current temperature, and the Wi‑Fi entry join and cancel buttons. Code that uses them cannot compile or resolve at runtime. Those resources need IDs so the features that rely on them build and display properly.

The R class holds public static final int IDs grouped by resource type. Right now the drawable section runs up to entries like show_graph at 0x7f0700e0 and tune_20 at 0x7f0700e4, and the string section tops out at project_id, 0x7f1000b6. Nothing exists yet for the new graphics (device_card_graph_settings_vector, ic_baseline_cloud_24px, ic_combustion_logo, ic_sybil, logo_combustion_text, sign_in_with_google_normal_light) or for the new strings (device_options_graph_legend, nfu_remote_viewing_hint, probe_info_current_temperature, wifi_entry_cancel_button, wifi_entry_join_button). Anything that says R.drawable.ic_sybil or R.string.wifi_entry_join_button fails to resolve.

I am adding the entries in place rather than renumbering. Each gets the next free value in its type range: drawables get 0x7f0700ec through 0x7f0700f1, and strings get 0x7f1000b7 through 0x7f1000bb, just above project_id. I put each one at its alphabetical spot among the existing fields, since the file orders names that way even though the numbers are not in that order. I leave existing IDs untouched so that nothing that already points at a value moves. The main rule is that no new value may collide with one already in use in its range. For drawables I need to check the part of the range between 0x7f0700e4 and 0x7f0700ec that the visible entries skip.

Still to check: the actual resource files (vector XMLs, PNGs, and the strings in values) exist under those exact names, and the layouts or Compose code that use them are in place. A test should build the project and resolve each new ID to a real resource of the right type, such as a drawable loading and a string returning non-empty text. It should also confirm that all IDs within each type are unique.